On the My Courses screen, the Refresh button in the empty-state row only asks for the next page. The existing courses stay, and the empty row stays stuck after them. Tapping Refresh should reload the course list from the first page so the user gets a clean, current list.

Right now, when a page comes back null or empty, the adapter gets an EmptyHolder row, and its refresh operation calls loadmore(). That only asks for the next page. If courses are already showing, the empty row sits after them, and tapping Refresh appends whatever comes next instead of starting over. The adapter is only cleared in the branch that runs when mHasMyCourseData is not yet set. That flag is set to true and mRecyclerAdapter.clear() is called in the same branch, so a later page never clears the old rows.

In the click handler I reset mHasMyCourseData to false and call refresh() instead of loadmore(). With the flag false, the next result should take the clearing branch again, which removes the stale courses and the empty row before new content is added. I still need to check that refresh() in the base list activity resets paging to the first page and lands in this same result handler. I'll also update the comment. A test should cover this: with courses showing and an empty page returned, tapping Refresh requests the first page and leaves no duplicate or leftover rows.